Several fragments, this one included, call the support FragmentManager through short names that are hard to read, such as p0, F0, o1 and y0. Nobody reading them can tell what each back-navigation or lookup step does. We want these calls to use the standard, readable FragmentManager methods, so that navigation code is clear and easy to maintain. Behaviour must stay exactly as it is.

In BrokerageAccountFragment the parent AddAccountFragment is looked up with p0, using the class name as the tag. The done handler passes F0 to hasGivenFragment and, if no BackHandlingController is present, calls o1. The back-press path also calls o1. The surrounding comments spell out only what p0 means, "found by class-name tag"; "otherwise it calls o1 once" names o1 without saying what it does, and F0 has no comment. The calls match findFragmentByTag, getFragments and popBackStack. I'll put those names in, keeping the same arguments and the same branch order.

Replacing each name with its standard counterpart is the smallest change that keeps behaviour intact. Adding a wrapper helper would only hide the calls again. The same rename is needed in the sibling fragments that use these calls. That covers AccountFragment, TrialDepositFragment and AccountDetailFragment. It also covers RecurringDetailsFragment2, where y0 is the back-stack count and becomes getBackStackEntryCount. Some of those files also get their TransferUtils calls renamed, so I should check that the TransferUtils methods they use exist with those signatures. The cast to AddAccountFragment stays as it is, and so does the null guard on currentActivity. The tag lookup still relies on AddAccountFragment having been added under its class name. A test should check two things. First, when a BackHandlingController is present, done returns to it through popToFragment. Second, when it is absent, the back stack is popped exactly once, and onBackPress still pops only when the fullscreen state is not visible.